On the change-password screen, the password rules (minimum length, not containing the username, not all digits or all letters, must contain a special character) are only enforced when the new-password field loses focus. If the user types a new password and submits without moving focus, a password that breaks the rules can still be sent. Submission should be refused with the same rule message whenever the new password fails any rule. Separately, the "密码为空！" notices during submission are never actually displayed to the user. Both should reach the user.

Right now the rules live in validatePassword, a method declared inside the anonymous OnFocusChangeListener attached to newPasswordInput. When that field loses focus, the listener runs the rules. On failure it shows the message in errorView and disables confirmPasswordInput. When focus returns, it hides the tip and re-enables the confirm field. The submit click handler checks only that the fields are filled and that newPs equals confirmPassword, then calls submitPasswordChange. The comment above the listener says exactly that.

The gap is that the rules depend on a focus change. If the new-password field still has focus when the user taps submit, the listener may never report a failure. A weak password with a matching confirmation then goes straight to the request. The fix is to run the same rules in the submit handler, after the presence checks and before the matching check. If the rules return a non-empty message, I show it with showMessage and return.

The submit handler is another anonymous class, so it cannot call a method declared on the focus listener's anonymous class. Instead of copying the rule chain into the click handler, I'll move validatePassword up to the activity as a public final method. Both listeners can then call it, and there is one definition of the rules and their messages. The method body, including the order of the checks and the explanatory comment, stays as it is. The listener's call site should keep working unchanged, because the name now resolves to the enclosing activity. I'll also update the comment above the focus listener so it says that submit checks presence, the rules and matching.

For the call I pass newPs and username, the values the submit handler already has. I need to confirm that username is non-null at that point, because contains would throw on null. The order matters: the rules come before the mismatch check, so a weak password reports its rule message rather than a mismatch. The first failing rule wins. For example, "12345678" passes the length rule but fails the digits-only rule, and "abcd1234" reaches the special-character rule and fails it.

While in this file, I'll fix submitPasswordChange. Both places that handle an empty result from AesCipherUtil.encryptHex, one for the old password and one for the confirmed password, build a Toast with Toast.makeText but never call show(), so the user gets no feedback before the early return. Adding show() to each makes the notice appear. The early return stays, and as the nearby comment notes, no loading dialog has been shown by then, so nothing needs dismissing.

Tests should cover validatePassword directly. A password under eight characters gets the length message. One containing the username gets the username message. "12345678" gets the digits-only message, an all-letter password gets the letters-only message, "abcd1234" gets the special-character message, and "abcd123!" returns empty for a username it does not contain. At the screen level, submitting a rule-breaking password while the field still has focus should show the rule message and send no request. Submitting a valid password with a mismatched confirmation should still show "两次的密码不一致，请重新输入！". If encryption yields an empty string, a toast should actually be displayed.